Path data parsing in the Dispatcher produces the project's own per-command path classes, and the velocity calculation casts its x and y trackers to the project's own axis velocity tracker. Neither works directly with Compose, so callers must convert parsed paths before handing them to vector drawing, and the trackers cannot be shared with Compose's pointer utilities. Parsed path commands should come out as Compose `PathNode` values and velocity should be read from Compose's `VelocityTracker1D`. Parsing behaviour must stay exactly as it is, including how incomplete trailing values are handled.

The path parser in Dispatcher walks each command letter, takes the numeric values gathered by PathNumberParser, and emits one command object per complete group of values. Uppercase letters map to absolute command classes such as LineCommand or ArcCommand, and lowercase letters map to relative ones such as RelativeLineCommand. The velocity method checks that maximumVelocity is positive and then casts accountSync.xTracker and accountSync.yTracker to AxisVelocityTracker so it can call calculateVelocity with the per-axis limit taken from PackedVelocity. All of these are project-local types, which is the root of the friction: Compose already defines equivalent path nodes and a one-dimensional velocity tracker.

Compose's PathNode covers the same command set, and its constructors take the same arguments in the same order. The mapping is direct: MoveTo, LineTo, HorizontalTo, VerticalTo, CurveTo, QuadTo, ArcTo, and the Relative forms of each. The only naming difference is that the smooth variants are called ReflectiveCurveTo and ReflectiveQuadTo, along with their relative forms. VelocityTracker1D likewise exposes calculateVelocity taking a maximum velocity, so the casts in the velocity method can be changed in place. I want to use the Compose types directly rather than write adapters that convert the old commands, because adapters would keep two parallel hierarchies alive and add an allocation per node for no benefit.

The grouping logic must not move at all. For each letter, `last` is count minus the command's arity, and the loop steps by that arity, so a count below the arity produces nothing and extra trailing values are dropped. The existing comment says a count of 9 for 'A' yields one arc and drops two values. Arc flags are still derived with `compareTo(0.0f) != 0`, so negative zero and NaN keep their current treatment. For 'M' and 'm', the first pair becomes a move and every later pair becomes a line of the same absolute or relative kind, and nothing is emitted when fewer than two values are present. I am only swapping constructor names.

The 'Z' and 'z' branch is the one spot I have to look at carefully. The CloseCommand import stays, so that branch probably still constructs CloseCommand. Whatever element type `list` is declared with needs to accept both CloseCommand and PathNode values. If the list becomes a list of PathNode, CloseCommand has to become PathNode.Close or at least be compatible with it. I'll check the list declaration and every consumer of the parsed list.

Beyond this file, the places that create xTracker and yTracker on accountSync need to create VelocityTracker1D instances, or the casts will fail at runtime. Any code that adds movement samples to those trackers needs to be checked against the Compose API. Code that pattern-matches on the old command classes, such as renderers or serializers, probably needs updating as well. The old vectorpath command classes and AxisVelocityTracker may end up unused, but I should confirm that across the project before deleting them.

Tests should parse a representative path string covering every letter in both cases and assert equality against the expected PathNode list. The PathNode variants compare by value, so that comparison works. They should also pin down the edge cases: 'A' with 9 values yields one arc, 'M' with a single value yields nothing, 'm' with three pairs yields a RelativeMoveTo and two RelativeLineTo, and a nonzero flag such as 0.5 maps to true. For velocity, a test should feed known samples into VelocityTracker1D trackers and confirm that the x and y results are each limited by their own axis of maximumVelocity, and that a non-positive limit still fails with the existing message.